The class behind each launcher app or shortcut entry has a name that no longer fits. It is used for every kind of item in the model, not only shortcuts. Several neighbouring types also have unclear names, such as a numbered "2" variant and a generic wrapper. Code that deals with items, including the icon cache, is hard to read as a result. We want all these types renamed consistently across the project, with no change in behaviour, so the item model reads clearly wherever it is used.

The icon cache takes lists of ShortcutInfo in refreshCache, needsRefresh and removeIcons, and a single ShortcutInfo in removeIcon. It only calls getAppInfo().getIntent().getComponent() on them. refreshCache returns false at once when external storage is not mounted or not writable. It reads the index and marks the state dirty when needsRefresh finds a stale entry for the fixed package. New keys start at -1 so they are always written. removeIcon deletes the file at getIconPath for the component. None of that depends on the name of the element type, so this file only needs its signatures and loop variables updated.

I'm doing this as a project-wide rename rather than adding an alias or a subclass under the new name. A second name for the same thing would leave two spellings in use and keep the confusion alive. The model hands out these lists directly, through getAllItems, getShortcuts and getItemsSnapshot. FolderController, the app chooser and ProviderHelper all pass them along, so every caller has to move in the same step. The related renames go with it: ItemInfo2 becomes ItemData, LauncherItem becomes ItemWrapper and WidgetInfo becomes LauncherWidgetItem. Comments that mention the old name, such as the one on ProviderHelper.process, need updating too, and the imports need a look for leftovers.

Since nothing behaves differently, the main check is that everything compiles. The existing behaviour should also still hold. A test should pin down that refreshCache returns false when storage is unavailable. It should also check that a component missing from the index is always written, and that removeIcons deletes the icon file for each item it is given.